IndexedSourceIterator's next() and remove() are harder to read than they need to be. They copy fields into locals for no reason, and remove() branches on the iteration kind even though both branches do the same thing. The goal is simpler code that keeps exactly the same behaviour.

Right now next() copies kind and source into locals before it switches. Case 0 reads keyAt on the source map and the default case reads valueAt. In remove(), after checking canRemove, the code steps index back by one and copies the same two fields again. It then switches on the kind, but both arms call removeAt(current). So the kind does not matter for removal, and the switch only makes it look as if keys and values are removed differently. I'll have remove() call source.removeAt directly with no switch. In next(), I'll switch on kind itself and read from source itself. With the locals gone, the SimpleArrayMap import is no longer needed.

Nothing in the behaviour should change. next() still throws NoSuchElementException when hasNext() is false. remove() still steps index back so no element gets skipped, decrements size, and clears canRemove. It still ends in Intrinsics.throwIllegalState() when remove is called twice or before next. A test should cover both kinds. It should iterate the keys and the values, and remove during iteration, checking that every remaining entry is visited once. It should also check that a second remove without a next() call in between throws.